The startup harness that launches the game builds SplashActivity and then looks at once for the activity it started. When the splash screen hands off to MainActivity after a short timed wait, the harness finds nothing and never reaches MainActivity and its WebView. It should follow the splash through to MainActivity.

Right now Start builds SplashActivity with Robolectric, calls setup(), and reads getNextStartedActivity() straight away. If that returns an intent, it hands it to AppHost.setup for MainActivity. If not, the code carries on with the splash activity. The splash probably starts MainActivity from a delayed post on the main looper. Under Robolectric's paused looper that post does not run until the clock moves forward, so the intent is still missing when we check. A plain idle() only runs tasks that are already due, so it would not help. Running every pending task to the end could also fire unrelated future work.

I'll advance the main looper by a fixed 1500 ms with idleFor before reading the intent. That is probably longer than the splash delay, though I still need to confirm the real value in SplashActivity. If no intent shows up, the existing null check keeps the old path. The matching AppStartTest should idle past the delay and assert that exactly one start happens: an intent to MainActivity, with nothing started after it.